The Login screen is harder to follow than it should be. A listener on the password field quietly clears the remembered encrypted password whenever the text changes. The login request object is kept around as a field after use. Hiding the keyboard is hand-rolled. Reading the launch extras takes a dozen lines. I'd like it simplified without any change in behaviour. A saved account's stored password is still sent as-is only while the field still holds it; otherwise the typed password is encrypted. Missing extras still default to 0. The UI tests need shared helpers so they can drive screens like this one.

Today the decision about which password to send is split across two places. `pwdWatcher` is attached to `password`, and its `afterTextChanged` nulls `savedEncryptPwd` as soon as the field's text stops matching it. Later, `postLoginAsyncTask` either reuses the stored encrypted value or runs `Util.app_encrypt` on what was typed. So the outcome depends on the order of text events, not on what the field holds at the moment the user taps login. That makes the flow hard to reason about and awkward to exercise from a test.

The check in `postLoginAsyncTask` that chooses between the stored value and fresh encryption is probably already a comparison of the typed `pwd` against `savedEncryptPwd`. If so, the watcher is redundant. Comparing at login time gives the same answer the watcher was trying to keep up to date, and it needs no listener. I still need to confirm that the condition really compares the two and guards against null before dropping the watcher. I will reword the field comment so it describes the comparison rather than clearing on edit.

A few smaller cleanups sit in the same class:
- `getData` can use `getIntExtra` with a default of 0. With no extras bundle, that matches the old explicit zeros. With a bundle that lacks a key, `getInt` already gave 0, so nothing changes there either.
- `postLogin` is only used inside `postLoginAsyncTask`, so it becomes a local.
- The `loginName` copy exists only to give the listener a final variable. Marking the `name` parameter final removes the need for it.
- The `OnClick` toggle for `accountListBody` becomes a single conditional.

The old keyboard-hiding code takes the window token of whatever view has focus and skips the call when nothing is focused. I will replace it with a call to a `Util.hideInputMethod` helper that takes the activity and `password`'s window token. I need to check whether that helper already exists in `Util` and add it if not. The password view is attached for as long as the screen is up, so its token should be usable. This also lets me drop the `Context`, `InputMethodManager`, `Editable` and `TextWatcher` imports.

There are edge cases to keep in mind:
- Selecting a saved account fills the field with the encrypted string. If the user taps login untouched, that exact string must be sent without a second encryption.
- If the user edits even one character, the typed text must be encrypted.
- If the user restores the exact original text after editing, comparing at login time treats it as untouched. That differs from what the watcher would have ended with, since it cleared on mismatch and only re-selecting an account sets the value again.
- With no saved account selected, `savedEncryptPwd` is null, and the comparison must not throw.

On the test side, the base test class gets shared helpers so login tests do not repeat the ones `Start` and `ReadingTest` each grew:
- collecting visible texts from an activity or view, and finding a visible `TextView` by content;
- tapping a view after drawing it, because title bars work out their button areas when drawn;
- tapping a title bar button;
- the application as a field.

The existing readers switch to these helpers. A login test should pin down what the post body carries in each case: the stored encrypted password after choosing a saved account and logging in untouched, and the encrypted typed password after editing the field. It should also confirm that launching with no extras behaves as before.